The avatar coloring in the message view holder reaches the application singleton through an accessor that no longer matches how `App` exposes itself to Java. Java callers should all reach it the same way, so the project builds and avatar border and background colors still resolve.

Today the holder fetches the application context with `App.instance.getApplication()` twice, once for the border color and once for the circle background, before passing it to `ContextUtilsKt.getColorCompat`. Other Java callers are moving to `App.INSTANCE.getApplication()`; `FlashPostAdapter` switches from `App.Companion`, and Kotlin code reads `App.context`. So `App` is probably becoming a Kotlin object, and Java sees a static `INSTANCE`. The `instance` reference would then stop resolving.

I could keep the old name by adding a `@JvmField instance` alias on `App`. But that leaves two spellings for one singleton while the other callers move to `INSTANCE`, so I'll use `INSTANCE` here too. The gender choice stays as it is: only an exact "FEMALE" from `UserSession.getGender()` picks the female `ColorIds`, and any other value, null included, gets the male ones. Remaining uses of `App.instance` elsewhere still need a look. A test should check that the project compiles, and that the border and background colors are right for "FEMALE", for another value, and for null.